The thumbnail width limits of 100 and 720 are hard-coded separately in the group thumbnail manager, the regular thumbnail manager and the note downloader. The limits should be defined once, so every thumbnail request uses the same bounds and they cannot drift apart when one is changed.

PullGroupThumbnailTaskManager clamps Thumbnail.sDefaultWidth to the range 100 to 720 with a literal max against 100 and a min against 720. It then passes the result as the width for GetGroupNoteResourceTask, with height 0. PullThumbnailTaskManager and NoteDownloader repeat the same two literals. PullThumbnailTaskManager's comment even says it follows "the same rule as the cache downloader", but nothing enforces that. I want the bounds to live on Thumbnail next to sDefaultWidth, as sMinThumnailWidth and sMaxThumnailWidth, and all three call sites to refer to them.

I am keeping the Math.max/Math.min pair rather than adding a clamp helper. That keeps the edit to a pure substitution. The values stay 100 and 720, so behaviour does not change: a default of 1080 still requests 720, and 60 or 80 still requests 100. The existing comments stay accurate. A test should pin those three cases for each caller.